The RecyclerView adapters in CashOutChoseVM and across the app register their item layouts with hard-coded data-binding variable ids such as 50 or 185. Those numbers are assigned by the build, so they can silently stop matching the layout variables whenever the variable set changes. Lists would then render empty or wrong. Each registration should stay bound to the intended layout variable.

In CashOutChoseVM the adapter calls addItemType(R.layout.item_cash_out_chose, 1, 50). The third argument is the binding variable id the adapter uses to push each item into the row's binding. The literal 50 only means something because the generated BR class happens to give that index to the layout's variable today. Adding or renaming any variable anywhere in the module shifts the ids. If the adapter then sets the wrong id, the row probably gets no data, and the mismatch is easy to miss. The fix is to reference the generated constant instead, here BR.cashOutChose, which means importing com.melvotec.yiqishun.BR. This does not change behaviour today. It just keeps the adapter tracking the layout as ids change.

The same literal-id pattern appears in many other view models and dialogs, such as SharePopup, CouponVM and AfterSaleVM, so each one needs the matching BR name. I have to check the real variable name declared in each item layout (for example cashOutChose in item_cash_out_chose) rather than guess. A wrong name would now fail at compile time, which is the point. One stale comment in another file still says "binding 变量 id 5" and should be reworded. The simplest check is that the project compiles and that each list still shows its rows.